Bookmarks in the book reader are matched to the current page by byte offset alone. When a book is split into several chapter files, a bookmark saved in one chapter shows up as present on any other chapter whose page starts at the same offset. For example, every chapter's first page starts at offset zero. On those pages the bookmark button wrongly reads "-书签", and pressing it removes a bookmark that belongs to a different chapter. A bookmark should count for a page only when both its chapter file and its offset match that page.

Right now the bookmark list is loaded from a cursor and filtered by book name. Each bookmark gets its id from column 0, its offset from column 3 and its text from column 4. The file path in column 2 is never read. Two places then compare only `getBegin()` against `pagefactory.getM_mbBufBegin()`. One is the check that sets `marks_btn` to "-书签". The other is `getIDfromDB`, which picks the id to delete. The button label is the state the click handler reads back. So a false match on offset alone both shows the wrong label and lets a click delete another chapter's bookmark. Offsets are per file, so chapter openings and other coinciding positions collide.

The fix is to carry the file path on each bookmark and match on path plus offset. I'll read column 2 into the bookmark in both loading routines, which build the list the same way, and correct the column comment to match. Both comparisons then also require `path.equals(marks.get(i).getBookPath())`. Calling `equals` on `path` rather than on the stored value keeps a bookmark with a null path from throwing; it just won't match. I'm assuming `path` is the current chapter file and is non-null here, which I still need to confirm. The bookmark model also needs the path accessors. I should check that whatever code inserts bookmarks really writes the chapter file path into column 2, so the values compare equal in format. I'd rather not change the query itself, because the name filter still decides which bookmarks belong to the book.

A test should set up two chapters of the same book, each with a bookmark at offset zero. Opening either chapter's first page should show "-书签". Removing from one chapter must delete only that chapter's bookmark. A page whose offset equals another chapter's bookmark offset should show the add state.